The label repository and the code around it refer to Realm and RxJava types through short, unclear names such as `ct`, `de`, `ct.a_2` and `io.a.m`. These do not match the public APIs those libraries publish. The code is hard to read, and it is hard to build against the real Realm and RxJava artifacts. The label store, the transactions that write and clear labels, and the Retrofit services and stores that expose observables should all use the libraries' real public type and method names. Their behaviour should not change.

In `LabelRepositoryImpl`, `getLabels`, `setLabels` and `clearLabels` each open a database handle with `ct.l()` and close it in a `finally` block. `getLabels` filters on type "organizations" and copies the results out, because they cannot be read after close. `setLabels` and `clearLabels` hand a transaction object typed as `ct.a_2` to the handle. The static helpers `writeLabels` and `clearOrganizationLabels` take a `ct` parameter. None of these names say what they are. From how they are used, `ct` is plainly the Realm handle, `de` the query result type and `ct.l()` the default-instance accessor. So I am switching to `Realm`, `RealmResults` and `Realm.getDefaultInstance()`.

The two helpers are called from `LabelsWriteTransaction` and `ClearLabelsTransaction`. Their signatures and the transaction interface have to move together. Those classes become `Realm.Transaction` implementations and override `execute(Realm)` instead of `a(ct)`. I rename types in place rather than add adapters, because a wrapper would keep the unclear names alive. The same reasoning covers the RxJava side: `io.a.m` becomes `Observable`, and `b_2` becomes `PublishSubject` in `MutableListStore`. The `Function` and `Consumer` implementers have to rename their overridden methods to `apply` and `accept`.

Some method calls keep short names for now: `realm.b(...)`, the chained `.a(...)` query calls, `realm.a(RealmLabel.class)` and the `.b/.a` scheduler calls in the presenter. Whether those match the real APIs still needs a look. Behaviour should stay the same. The "organizations" filter, the close in `finally`, and `setLabels` adding rows without clearing old ones all stay as they are. A test should check three things: `getLabels` returns only "organizations" labels, `clearLabels` removes only those and leaves other types, and both transactions are invoked through `execute`.